On the add-new-phone screen, the 60-second countdown after requesting a verification code keeps running after the activity is closed. Its ticks then touch the views of a destroyed activity and hold it in memory. The countdown should stop when the screen goes away.

Right now the click handler calls baseDao.GetVerifyCode and then starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing keeps a reference to it. onTick changes btn_get_code's visibility and probably updates other views too. If the user leaves before the minute is up, through back or the finish() after startActivity, the timer keeps firing. The anonymous class holds the activity, so the activity can't be collected, and its views keep getting updated after destruction.

The fix is to store the timer in a countDownTimer field and cancel it in onDestroy before calling super.onDestroy(). The null check handles the case where the code was never requested. Cancelling in onPause would be wrong, because the countdown should survive a brief trip away from the screen. If the button is tapped again while a timer runs, the field takes the new one and the old one can't be cancelled. That probably needs a look, though onTick hides btn_get_code, which makes it unlikely. A test should destroy the activity mid-countdown and check that no further ticks or onFinish run.